The view bindings for the theme colour screen, the system message screen and others resolve the list divider colour through an unclearly named helper, tormenixOrenpho00Oo_2.tormenixOrenpho00o0. That obscures what the call does. The bindings should use the standard AndroidX way to read a colour resource, with the same result as today.

In ThemeColorActivity_ViewBinding the constructor finds themeColorRecyclerView, takes the source view's context, and sets target.divideLineColor from tormenixOrenpho00Oo_2.tormenixOrenpho00o0(context, R.color.list_divider_color). SystemMessageActivity_ViewBinding does the same thing for divideColor. The helper's name says nothing about what it does. Given a context and a colour resource id, it most likely resolves a colour int, which is exactly what ContextCompat.getColor does. Before I swap it, I still need to check its body to confirm it adds nothing extra, such as theming or a fallback.

I'll call ContextCompat.getColor in each binding, import androidx.core.content.ContextCompat, and drop the tormenixO00oOoOo import. Other generated bindings probably use the same helper, so I'll search for every caller and convert them the same way. The comments say unbind leaves the colour field untouched, and that stays as it is. A test should bind each activity and check that the divider colour equals the resolved list_divider_color.